In the group member list, a recycled row can keep the block icon from the member it showed before. This happens when the new member's blocked value is empty or is anything other than "1" or "0". Only members who are actually blocked ("1") should show the icon. Every other row should hide it, no matter what the row displayed earlier.

Right now updateBlockedIcon in GroupMemberAdapter only changes ivBlock when data.blocked is non-empty and equals exactly "1" or "0". If blocked is null, empty, or some other value, the method returns without touching the view. A recycled ViewHolder then keeps whatever visibility the previous member left behind, so a blocked user's icon can carry over to an unblocked member. This is the same stale-state-on-rebind problem being fixed for the join listeners in the sliding menu and sticky header adapters.

I don't want to add a third branch for the empty case. I'll collapse the logic to one rule: VISIBLE when "1".equals(data.blocked), GONE otherwise. Putting the constant first handles null, so the TextUtils check and its import can go. A test should bind a row to a blocked member, rebind the same view to a member with an empty blocked value, and assert the icon is gone.